The click handlers in the animated sales view and the Facebook posts view name their View parameter `paramView`. That name is unclear and differs from the usual `v` convention for `onClick`. Rename it so the handlers read consistently with the rest of the codebase. Behaviour must not change.

In `AnimatedSalesView`, the anonymous `View.OnClickListener` on `viewLayout` takes a parameter called `paramView`. It reads the tag three times: it checks whether the tag equals 0 to fire button action 79, checks whether it is a `SalesItem`, and casts it to build the broadcast intent. `FaceBookPostsView` uses the same `paramView` name in its `onClick`, which opens `ModalWebViewActivity` with the post URL. The name says nothing a reader can use, and `v` is the idiomatic name for a clicked view, so I am renaming it to `v` in both listeners.

This is a rename only. Every use inside each method has to change together so nothing still refers to the old name. The tag checks, the 0 comparison and the `SalesItem` cast stay exactly as they are. I am not rewriting the logic. There is nothing new to test. A compile plus a quick tap on the banner and on a sale page is enough to confirm the behaviour is unchanged.